The bottom of the register form is hard to follow and maintain. The readiness check uses two state flags with vague names, "first" and "second" confirmed, that do not say what they track: whether the email address and the phone number passed validation. The footer is drawn by a helper whose name says nothing. That footer holds the SMS and email permission boxes with their info links, the terms and privacy links, and the Register button or a loading spinner. I want the check and the footer to read plainly, with the Register button enabling exactly as it does today.

Right now `formReady` is false in several cases. It is false when the first, second or third input is blank, or when `allRequirementsMet` is false. It is also false when the state's first confirmation flag is not exactly `Boolean.TRUE`. Finally, it is false when `hasBirthDateState` is true and either the fourth input is blank or the second confirmation flag is not `Boolean.TRUE`. The footer then gets the two state holders, two info-link callbacks built from `q_2(context, 4)` and `q_2(context, 5)`, and two `InputChangeHandler` instances. These go to `gh.i_2.p`, a name that gives no hint that it draws the footer.

The flags pair with the inputs. The first pairs with the third input (email), and the second pairs with the fourth input (phone number). So I am reading `isValidEmail` and `isValidPhoneNumber` from `RegisterUIState`. I still need to check that the state class exposes exactly those names and that nothing else reads the old ones.

For the footer, I am routing the call to a readable `RegisterFooter` composable in the register package. I am not just renaming the helper, because its parameter names should document what each argument means. The first six line up with the arguments already passed in order: `smsOptIn`, `emailOptIn`, `onSmsInfo`, `onEmailInfo`, `onSmsChange` and `onEmailChange`. That suggests `hasBirthDateState` is probably the SMS opt-in holder, despite its name. Renaming that holder would be a separate job. The composable takes loosely typed arguments and casts them. The opt-ins are read as `State` and the change handlers as one-argument functions. So the holders must keep being passed themselves, not their current values, which matches the existing comment that `RegisterAction` sees the holders' contents when it runs.

The boolean logic of `formReady` stays as it is. Only the field names and the comment change. A null flag still counts as unconfirmed. The phone-related conditions still apply only while `hasBirthDateState` is true. Tests should cover a truth table for `formReady`, with null, false and true for each flag and `hasBirthDateState` both on and off. They should also check that the footer button's enabled state follows `formReady`, that the spinner replaces the button while `isLoading`, and that toggling each checkbox reaches the matching handler.